In PropertyWriter.collectList, the local that holds the scRGB colours is named srgbColors, and the one for the plain sRGB colours is just called colors. That reads backwards and makes the two loops easy to mix up. The local names should match the list fields they read, with no change in behaviour.

collectList walks two lists from the ColorList. First it goes through list.scRgbColors, turning each entry into Color2.fromRgbScaled from its red, green and blue. Then it goes through list.srgbColors, parsing each hex byte array with Integer.valueOf(..., 16) into Color2.fromRgb. The trouble is only in the names. The scRGB list sits in a local called srgbColors, which is the name of the other field. The real sRGB list sits in a generic colors. Anyone reading the second block could easily think the first block already handled sRGB.

I'll rename the locals to scRgbColors and srgbColors so each matches its field. I'm not touching ordering, the isEmpty guards, or the hex parsing. The comment about NumberFormatException still applies to the second block. Both names are local to the method, so no callers change. Behaviour is the same, so existing tests should pass as they are. A test that a list with both kinds gives scRGB entries first and then sRGB entries would fix the documented order by kind.